Retrofit callbacks from retrofits built by RetrofitCreator.create should always be delivered on the Android main thread. Code that touches UI or shared state from those callbacks relies on this, and so do tests that idle the main looper and expect responses there.

Right now RetrofitCreator.create just calls builder.build(). Which thread callbacks run on then depends on Retrofit's own platform detection. On a device that is the main thread. Under Robolectric, detection probably doesn't pick the Android platform, so callbacks may fire on an OkHttp background thread. Tests that idle the main looper (the new video and web-page tests do this everywhere) then race the callback, and UI code might be touched off the main thread. Rather than trusting detection, I'll set callbackExecutor explicitly to a Handler bound to Looper.getMainLooper(), posting each Runnable. This matches what Retrofit does on Android, so behaviour on devices stays the same.

One edge case: this replaces any callbackExecutor a caller already set on the builder. That callers don't set one still needs a look. Building a new Handler on each call is cheap and fine. A test should enqueue a call and check that the callback does not run until the main looper is idled, and that it then runs on the main thread.